The check-in answer result dialog `AdLifecycle` and several reward screens look up their layouts, ids, styles, mipmaps and strings through a resource class that sits in an unrelated SDK package (`com.alipay.sdk.wechatauth`). Those references should come from the app module's own generated resource class instead. Today these screens are tied to a class that does not belong to the module owning the resources. That makes the code fragile when packages move and confusing to read. After the change, every screen should resolve the same resources by the same names and behave exactly as it does now.

Right now `AdLifecycle` gets every resource handle through `fiinkxrn9`, imported from `com.alipay.sdk.wechatauth`. That covers the dialog theme `QfqDialogTranslucentTheme` passed to the `Dialog` constructor and the `dialog_answer_result` layout in `onCreate`. It also covers the four view ids bound in `bindViews`, the two background mipmaps chosen by `this.correct`, and the strings `common_receive`, `not_receive`, `common_yuan` and `common_hongbao`, which go through `buwq6.getDecodeText`. The name `fiinkxrn9` is unclear, and the package it lives in has nothing to do with check-in dialogs. The same pattern repeats in `ftajgfj8`, `AnswerCorrectDoubleRewardActivity`, `eayaujlauc6` and other classes.

The need is simple. These resources belong to the app, whose generated class is `vch.qqf.image.R`. Referencing them through a foreign holder adds an indirection that can drift out of sync with the real generated ids. It also hides where the resources actually live. Using `R` directly is the standard Android form and makes each lookup readable at a glance.

I could keep the holder and re-export `R` through it. That would leave the confusing dependency in place, so I won't. Instead I swap the import in each file to `vch.qqf.image.R` and rename every `fiinkxrn9.` qualifier to `R.`. The nested group names (`style`, `layout`, `id`, `mipmap`, `string`) and the resource names stay identical. The constructor, `bindViews`, `bindContent` and `onCreate` keep their logic untouched. That includes `setCanceledOnTouchOutside(false)`, the ordering where `bindViews` runs after `setContentView`, the reward amount divided by 10000 with one decimal place, and the span flag 17. No behaviour should move.

The edge cases are about completeness and matching names. Every resource name I reference must exist under `vch.qqf.image.R` with the same group. For example, `R.style.QfqDialogTranslucentTheme` used in `AdLifecycle` and `R.string.app_name` used in `ftajgfj8` still need a check against the app's resources. Otherwise compilation fails. I also need to make sure no file keeps a lingering `fiinkxrn9` reference after its import is gone. A file that loses the import but keeps one qualifier won't compile, which at least makes the gap obvious. Other classes besides the ones I'm editing probably use the same holder, so I'll search the whole project for it. Once nothing refers to `fiinkxrn9`, it may be removable, but I'll confirm that with the search before deleting anything.

Beyond the files already touched, the other reward and check-in screens need the same treatment for consistency. The reward splash, the double-reward activity and the withdraw list view holder each get the identical import swap and qualifier rename. Both `getString(R.string.app_name)` and the `getDecodeText` calls keep their arguments apart from the qualifier.

For testing, the build succeeding is the first real check, because any missing resource name surfaces as a compile error. Beyond that, a UI test should open `AdLifecycle` with `correct` true and false. It should assert the correct or wrong background image and the button labels. It should also check the content text, including the coloured amount when the reward is positive and no amount when it is zero or below. The dialog should stay open on outside taps. Launching `ftajgfj8` and `AnswerCorrectDoubleRewardActivity` and checking that their layouts inflate with the expected text would cover the rest.